SearchSession's fields and accessors have names that hide what they hold. "title" carries the search text handed from the main screen to the all-categories screen. "rawQuery" holds the favorites directory. "resultCount" picks the help page. Rename them so callers and tests read correctly.

Today SearchSession is a shared singleton, and most of its names no longer match how it is used. MainActivity calls setTitle(toFind) before it starts SearchAllActivity. SearchAllActivity reads getTitle(), clears it at once, and runs the search. setRawQuery receives getFilesDir().getPath() for the favorites files. setResultCount(0/13/1) picks HelpViewer's switch case. setSearchString actually stores the system language. The comments around these calls have to explain the mismatch. I'm renaming each pair to match its content: query, favoritesDir, helpPage, systemLanguage. pageCount becomes feedbackTopic, but I still need to check what its callers use it for. I'm not adding new fields, so behaviour stays the same.

Every caller must move together. That covers MainActivity, SearchAllActivity, HelpViewer, and the favorites tests in CategoryOneRowsTest, TriacDatabaseTest and PartDatabaseTest. Other files probably use getPageCount or getSearchString, so I'll search for those too. In SearchAllActivityTest, the hand-off now goes through setQuery. The test should still pin down that getQuery() is null after SearchAllActivity consumes it. MainActivityTest should still check that "2N60" arrives via getQuery().